When a user pulls down on the pull-to-refresh list, the list's own touch handling keeps running alongside the pull. This can leave a row in the pressed state or fire a long-press while the header is being dragged. Once a real downward pull has started, the list should stop treating the gesture as a touch on its rows.

While mTracking is set and the pull distance (finger travel divided by PULL_RATIO) is positive, the move handler adjusts the header padding, updates the state between pull-to-refresh and release-to-refresh, and pins the selection to 0. Nothing tells the underlying ListView that this gesture now belongs to the header. The AbsListView machinery probably still has a pending press or long-press on the row under the finger, which would explain stuck highlights or stray long-clicks during a pull.

I want to hand ListView a cancel once the finger has moved past the system touch slop, taken from ViewConfiguration for this context. Below the slop, a small jitter stays a tap. To do this I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. Copying keeps the original event intact for the code that runs after.

This repeats on every move past the slop. I expect repeated cancels to be harmless, but that needs a check.

A test should confirm three things. A tap with a small move still clicks a row. A pull beyond the slop leaves no pressed row and no long-press. The header padding and state changes still behave as before.